The search results screen calls Column through the catch-all LayoutKt holder. The other player screens now take their Row, Column and Box layout helpers from the per-layout Compose classes. The search results content should use the same Column entry point so the player screens stay consistent and keep compiling together.

SearchResultsContent builds its body by calling LayoutKt.Column with the filled-width modifier, Arrangement.spacedBy(10) and Alignment.Start. Inside it, a lambda lays out the focus-requested search field. Nearby screens are being moved off that style. HeaderContent switches the same Column call to ColumnKt. ChapterListContent and SeasonCardItem stop using their own measure-policy wrappers and move to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and RowScopeInstance weight. If this file keeps LayoutKt, it stays on the old entry point while the rest of the player package has moved.

The fix is small. I swap the import to ColumnKt and call ColumnKt.Column with exactly the same modifier, arrangement, alignment and content lambda, so spacing and layout should not change. I prefer this to keeping LayoutKt alongside the new classes, because mixing both invites confusion. I still need to check that no other LayoutKt references remain in this file. A check worth keeping is that the search field still takes focus and the 10-unit spacing holds.